When a user removes the last offline track of an album, the album's old entry stays in the stored offline map with its previous track list. The saving step never stores an empty list, so the album still looks downloaded with tracks that no longer exist. Removing the final track should drop the album from offline storage entirely, while other albums stay as they are.

`saveOfflineAlbum` only writes when `songList` is not empty. The function that removes tracks takes each track out of `offlineList` by matching its id and then probably hands the remaining list on to be saved. When the list becomes empty, nothing is written, so the album keeps its old entry in the map under `OFFLINE_MAP_KEY`. I could let `saveOfflineAlbum` accept empty lists. But storing an empty `OfflineData` keeps a hollow album in the map, and other callers may rely on the skip. Instead, right after the removal loop, when `currentAlbum` is not null and `offlineList` is empty, I read the map from the same shared preferences, remove `selectedAlbumId`, write it back and return early. The return means the rest of the function does not run for an emptied album. I reword the comment in `saveOfflineAlbum` so it no longer describes the stale-entry case as expected behaviour.

Edge cases: the read defaults to an empty string. If no map exists, Gson probably returns null and `remove` throws. The try/catch logs that through Timber rather than crashing, which is acceptable because there is nothing to delete anyway. A test should check that removing an album's last track removes its id from the stored map. It should also check that other albums' entries survive, and that removing only some tracks still leaves the album stored.